The headers list hides any header that has no post header, but the rest of the screen does not take that into account. Once a header is hidden, every item after it shows the title and image of a different header, and tapping it opens the wrong post and passes the wrong category along. Users see mismatched entries and land on content they did not choose. The visible list, its pictures and titles, and what a tap opens should all refer to the same header.

Right now the method that builds `headerIds` walks `headers` and keeps only the post headers that are not null. That gives the adapter a filtered list. Everything else still indexes into the unfiltered `headers`. `onItemClick` reads `headers.get(position)` for the post header and, inside the callback, for the category. The adapter binds `headers.get(headerIds.indexOf(item))` for the image and title. Once one header is skipped, a position or index in the filtered list no longer lines up with `headers`. Every row after the gap is then off by one or more.

The fix I prefer is to keep a second list, `listedHeaders`, next to `headerIds` and fill it in the same loop, so the two always match index for index. Click handling and binding then read from `listedHeaders`. I could instead map a filtered position back to its index in `headers` by searching, but that repeats the null-skipping logic in several places and is easy to get out of step. Building the parallel list where the filter already runs keeps a single source of truth. Because both lists are rebuilt from scratch on every call, they stay matched even when the headers are reloaded.

The edge cases are a null post header at the start, in the middle or at the end of the list, and a list where no header has a post. A test should use a data set whose second header has no post. It should check that the adapter reports only the remaining items, and that the row after the gap shows the right title, such as "Safety tips" at position 2. Ideally it should also check that a tap on a later row sends the matching header's category.